The order review screen shown before a secondary order is sent does not read as a table. On the review, each product's entries should sit in one row: the product name first, the quantity in a column to its right at the same height, and that quantity lined up under a "Qty" heading row at the top. The test for booking an order should check this layout, not just the flow, so that a salesperson can read the products, their quantities and the headings at a glance before sending the order with a remark.

OrderPlaceTest walks the C4 flow. It fills in quantities on the firm's price list, checks that the next started activity is Outlet_order_summary_view, builds that activity with Robolectric, clicks submit and types a remark into the dialog. Nothing in it looks at how the review lays out its rows. If the rows stack their cells or drift out of line with the heading, the test still passes. The class comment also describes the review as just "reviewed". I want it to say that the review is a table of products under headings.

The check should work on real geometry. Robolectric does not lay out views on its own, so I measure the decor view with exact specs of 480 by 800 and lay it out at 0, 0, 480, 800. That gives getLeft, getTop and getRight real values. Then I read the table container, R.id.details_lay_hr_under. I take child 0 as the heading row and child 1 as the first product row, and each row reuses the ids name and qty. This assumes the layout inflates the heading as the first child and the products after it, which probably needs a look in the summary activity. Checking only the text would not catch a broken table, so position is what I pin.

The test asserts that the heading and value read together as "Qty 10", which depends on the quantity entered earlier being 10. It asserts that the heading's qty cell and the row's qty cell share a left edge, so the value sits under its heading. It asserts that the name and qty share a top edge, so they sit side by side. Last, the qty's left is at least the name's right, so the cells do not overlap. I need imports for View, MeasureSpec, ViewGroup, TextView and assertTrue.